Static helpers such as restartApp in the firmware update screen, and the ones in the features fragment, name their activity or fragment parameter `outer`. That name no longer says what the object is, which makes these helpers harder to read. The parameters should say what they hold, with behaviour unchanged.

restartApp is a static method that receives the FirmWareUpdateActivity as a parameter called `outer`. It builds a Toast with that activity as context, calls finishAffinity on it, and then kills the process. The name `outer` reads like an enclosing-instance reference, but this is a plain argument. A reader has to check the signature to learn that it is the update activity itself. I rename it to `updateActivity` and use the new name in the Toast call and the finishAffinity call. Nothing else in the method changes, and neither does its public signature apart from the parameter name. Callers pass the argument by position, so they need no edits.

The same pattern shows up in FeaturesFragment. There `outer` becomes `featuresFragment` in showLockedDialog and sendEmail, and the capitalized local `Email` becomes `emailIntent`. I do all of these together so the naming stays the same everywhere. This is a pure rename, so no new test is needed. The code only has to compile, and existing behaviour must stay exactly as it is.